The two posted runnables that set center_flag's left margin in AbsMusicNoIcFragmentV7 no longer apply the margin. Their bodies sit in a method the CaughtRunnable base doesn't call, so the layout adjustment silently never runs. The margin should be applied again whether the pickup label shows or not.

Both anonymous CaughtRunnable instances posted to center_flag put their logic in a method named execute2. That logic casts center_flag's params to RelativeLayout.LayoutParams and sets a width-scaled margin. The larger margin applies when the pickup controls are visible, and the smaller one applies after tvPickupLabel is set to GONE. The overridable method in CaughtRunnable is probably called execute, and that needs a check against the class itself, along with whether execute is abstract. If it is, these classes either don't compile or the base no-op runs instead. The fix is to rename each override to execute and keep the @Override annotation so the compiler confirms the match. Adding an execute that forwards to execute2 would just leave a dead name behind.

I should also search for other CaughtRunnable subclasses that still use execute2. A test should post the fragment's layout on a known screen width and check that center_flag's margin matches the scaled value in each branch. For example, the comments work the 1080 px case out to 214 and 57.